Report chart labels in the dataset producer are looked up directly in the raw "adsm.ApplicationResources" bundle. The rest of the product resolves localized strings through its own i18n bundle manager, so these labels can drift from what other screens show. Chart category labels should be localized the same way as everywhere else in the product.

Right now ReportDataSetProducer builds a java.util.ResourceBundle itself with ResourceBundle.getBundle("adsm.ApplicationResources", locale). For each report it checks containsKey on report[1] and falls back to the raw key when the key is missing. That skips the application's ResourceBundleMgr and its AdventNetResourceBundle, which is probably where the product's loading, fallback and override rules live. So chart labels can come out differently from the same keys shown elsewhere. I'll get the bundle from ResourceBundleMgr.getInstance().getBundle(locale) and pass rb.getString(report[1]) straight to dataset.addValue. The java.util.ResourceBundle import then goes away and the two i18n classes come in.

Dropping the containsKey guard assumes AdventNetResourceBundle.getString returns something sensible for a missing key, most likely the key itself, and does not throw MissingResourceException the way the JDK bundle does. I still need to check that. The count handling stays as it is: any non-Number value becomes Integer.valueOf(0). A test should check that a known key yields the localized text for the requested locale, and that an unknown key still produces a usable category label instead of an exception.